The create-report flow has a question about how often the activity happens: a checkbox plus answer options such as "not sure". The end-to-end report test never answers it, so nothing checks that the chosen answer reaches the overview. The test should answer the question and confirm that the overview shows the chosen text, "Weet ik niet", right after the date. A regression that drops or misplaces this answer would then fail the test.

Today the test fills in the address, picks a date and time, types a description, sets the certainty bar to 80 and moves on. It then compares the first 17 texts of the SelreNorSummaryFragment view against a fixed list. The frequency controls are never touched, so the summary list goes straight from "14-03-2024   21:30" to "Wat heb je gezien?". I want the test to answer the question the way a user would. It clicks frequency_checkbox first, probably because that is what enables or reveals the options, and then clicks the not_sure radio button. It does this before filling in the description, so the answers follow the form's order. Clicking the radio button on its own could hit a hidden or disabled control, so the checkbox click comes first.

In the summary, the chosen answer's label, "Weet ik niet", should sit between the date and "Wat heb je gezien?". The expected list grows by one entry, so the take count goes from 17 to 18. Otherwise the taken texts would stop before "Foto's", and the comparison with the longer expected list would fail. Pinning the exact position matters as much as pinning the text, because a misplaced answer is also a bug. The certainty and photo assertions that follow should not need to change. The finalize-screen retry change elsewhere is a separate fix and does not affect this test.